The checklist filter bar item doesn't fit the rest of the checklist code. Its observable inputs use an unclear type named `h0_2` rather than `LiveData`, and it takes `TaskStatusFilter` from an old `taskfilter` package. The fragment and the view holder now pass and expect `LiveData` with `checklist.filter.TaskStatusFilter`, so the item has to match.

`FilterBarItem` currently declares `filterList`, `selectedFilter` and `selectedTaskStatusFilter` as `h0_2<...>`. That type name is unclear and says nothing about what it is. It also imports `TaskStatusFilter` from `taskfilter`. The new `FilterBarViewHolder.bind` takes `LiveData<List<String>>`, `LiveData<String>` and `LiveData<TaskStatusFilter>` from `checklist.filter`. `ChecklistFragment` builds the item from the view model's `MutableLiveData` getters and a `Transformations.map` result, and both of those are `LiveData`. So I switch the three parameter types to `LiveData` and point the import at `checklist.filter.TaskStatusFilter`.

I keep the parameters as `LiveData` rather than `MutableLiveData` so the item stays read-only and can accept the mapped category stream. The parameter order and the nullable listener lambdas stay as they are, because the fragment passes them positionally in that order. Any other users of `h0_2` or the old `taskfilter` package probably need the same move, and that is worth a search. A test should check that the item hands its LiveData through to `bind`, so that status and chip updates reach the view holder.